The order-exit handling in OrderInfoScreen compares exitDialogType against bare numbers such as 30031, 30051, 30080 and 30084. It also builds rating requests with a bare 73140. The controller that sets the exit reason and the driver rating dialog use the same literals. Nothing ties the code that sets a value to the code that reads it, so a typo or a renumbering would break dispatch silently, and a reader has to guess what each number means. These codes should be referenced by name everywhere they are set and compared. Behaviour must not change.

Right now onOrderWorkflowExit branches on raw integers. 30031 triggers the post-order cancel-protection check, but only when localPostFinalInfo is present. 30051 and 30052 switch to the local final-dialog states for the cash surcharge and the rate-order prompt. 30080 through 30084 select among the create-order error dialogs, and each of those needs a non-null exitDialogThrowable. Both rating call sites pass 73140 as the first argument of LocalUpdateOrderRatingRequest. The log lines next to each branch are the only place that says what a number means.

The need comes from how these numbers flow. The values are produced in the order lifecycle controller through setOrderExitReason, for example 30033 for no client, 30032 and 30062 for no free drivers, 30041 to 30044 and 30061 for driver cancellations, and 30052 after payment. They are consumed here. The rating mode literal is repeated in the driver rating dialog too. With literals on both sides, the compiler cannot catch a mismatch, and searching for every producer of a given exit reason means grepping for digits.

I want named int constants on DialogContentV3Utils for the exit reasons, because this screen already calls that class for every create-order dialog and the controller can import it. The rating mode constant belongs on LocalUpdateOrderRatingRequest itself, since it describes that request's argument. An enum looked possible, but setOrderExitReason and exitDialogType are ints, and I probably cannot see every place that stores or passes the value. Switching types would widen the change well beyond a rename. Plain static final ints keep the values identical and the comparisons unchanged. The constant values must equal the current literals exactly: ORDER_EXIT_TAXI_CANCELED_BY_USER is 30031, ORDER_EXIT_CREATE_ORDER_ERROR__DEFAULT_ERROR is 30081, and so on through 30084, and MODE_RATE_FINISHED_TRIP is 73140.

The edge cases are all about keeping behaviour the same. The extra conditions stay as they are: the localPostFinalInfo null check on the 30031 branch and the exitDialogThrowable null checks on the create-order branches. A matching code with no throwable must still fall through to the generic dialog. The early returns after the surcharge and rate-order states stay put. The constant names should match the existing log text, for example 412_CORP_BAD_TIME and PAYMENT_NEED_CASH_SURCHARGE, so the two can be cross-read. Any code no constant covers keeps reaching whatever default path exists today. I also need to check whether the values are persisted or sent to a server somewhere; if they are, the numbers must never change, and a comment should say so.

Beyond this screen, the lifecycle controller needs the import and each setOrderExitReason call rewritten: the no-client path, the nearby-dispatch path with its dontSuggestRetry split, the driver-cancel switch on reason 0, 1, 2 and default, and the payment-type branches. DialogDriverRating needs its 73140 replaced. After that I will grep the whole project for the remaining 300xx literals and 73140, since other dialogs or tests probably still hold copies.

A test should pin the numeric value of each constant, so that an accidental renumbering fails loudly. It should also drive onOrderWorkflowExit with each code. For 30051 and 30052 it should assert the resulting order state. For each create-order code it should check that the expected dialog helper runs when a throwable is present and that the generic dialog runs when it is null. A rating test should check that both call sites send mode 73140.